The Discover test checks that the discover tables accept and return rows. It says nothing about the certificates store, and no sync fills that store. If the certificates table is never created, or drops its columns, nothing catches it. I want the test to also show that a certificate row can be written and read back intact.

Today the test writes a DiscoverBean and a DiscoverIsNewBean through its dao helper and reads them back. That covers only the discover stores. The certificates table is different because no sync populates it, so a broken table would stay hidden until a user hits the certificates screen. The fix is to extend the same test rather than write a new harness. I fetch CertificateDaoProvider from BaseApp's assembly with getInstance. Then I create a Certificate with id 3 and receivingDate 1700000000 and query it back by id.

I go through the provider's own getDao instead of the test's local dao helper. The helper is probably bound to the discover database, and certificates may live in a different store, though I still need to confirm that. Reading back receivingDate, and not just counting rows, pins that the column round-trips. The assertion compares against 1700000000L, so the field is probably a long. The Certificate and CertificateDaoProvider imports have to be added to the test.